Untyped use cases such as the wallet sum and pick-address ones need no input, but callers still have to make up a non-null dummy argument to invoke them. The shared use-case contract should accept a null input. Typed use cases like the cash-flow summary must still require a real request.

Right now `CashFlowUseCase.invoke` takes a non-null `CashFlowSummaryRequest` and hands it straight to `getCashFlowSummary` inside `flowFromSuspend`, with `flowOn(ioDispatcher)` moving the call off the collector's context. The input of the `UseCase` contract is probably becoming nullable so that `WalletSumMoneyUseCase` and `PickAddressOrderUseCase` can be called with null. That means every override has to take a nullable value, including this typed one. The repository still needs a real request, so I unwrap it with `requireNotNull` inside the suspend block. The other choice the code suggests is an error `Result` for null. I prefer failing loudly, because a missing request here is a caller bug, not a runtime condition.

`requireNotNull` sits inside the lambda, so a null request fails when the flow is collected, on `ioDispatcher`, not when `invoke` is called. Whether `flowFromSuspend` turns that exception into a failed `Result` or lets it propagate still needs a look. `OrderPaidTransactionUseCase` gets the same treatment. A test should pin down three things: a non-null request reaches the repository unchanged, a null request fails on collection, and a null request never reaches the repository.